In PackItem, the field called `position` doesn't hold a list position at all. It holds the drawable resource ID for the entry's mime icon. The misleading name makes the adapter and loader code confusing to read and easy to misuse. The field and its accessors should be renamed so they say what they actually store.

PackItem keeps an int `position`, exposed through `getPosition` and `setPosition`. PackLoader fills it with `MimeIconResolver.getMimeIcon(itemView.getFile())` for both tar-style entries and zip entries. PackAdapter passes it to `BitmapFactory.decodeResource` when no thumbnail is cached yet. So the value is a resource identifier, and the name suggests an index into the list. That is the whole problem. Behaviour is fine, but anyone reading the adapter could assume it is a row index and reuse it wrongly.

I will rename the field to `iconResource` and the accessors to `getIconResource` and `setIconResource`. I'm doing a rename rather than adding a second field, because nothing in these classes seems to need a real position. Sort ordering goes through the loader's own `sortOrder` counter. The default stays 0, and the stored value and its use are unchanged.

Every caller has to change together: the two setter calls in PackLoader and the getter in PackAdapter. Other references to the old accessors probably don't exist, but a project-wide search should confirm that. No behavioural test is needed beyond compiling and checking that icons still render.